In the payment data screen, the two `afterManifiesto` methods that build the passenger forms take their passenger list as a one-letter parameter, `p`. Their doc comment also refers to it only as `p`. In a method that mixes the argument with the model's own passenger list, a single letter makes the code hard to follow and easy to misread. I want the parameter to carry a descriptive name, with the doc comment updated to match, and no change in behaviour.

Both overloads take an `ArrayList<Pasajero>` named `p`. The one-argument version forwards to the two-argument version with `show` set to 1. In the two-argument version, a null `p` means "take passengers from the model". If `_flow.getModel().getPasajeros()` is null, it creates the model's list and adds one blank `Pasajero` per ticket up to `get_ticketQuantity()`, copying the list into `p` as it goes. Otherwise it points `p` at the model's list. Later, it loops over `p` to create a `PassengerDataHandler` per passenger with 1-based indexes. With `_flow.getModel().getPasajeros()` and `p` used side by side, the one-letter name hides which list is which.

I am renaming the parameter to `pasajeros` in both overloads and every use inside the body. That is the null check, the two assignments, and the handler loop's `size()` and `get(i)`. I am also rewording the Javadoc so it says "With pasajeros null" instead of "With p null". I am choosing `pasajeros` over an English name because it matches the `Pasajero` type and the model's `getPasajeros`. Java parameter names are not part of a method's signature, so callers of `afterManifiesto` need no change.

This must be a pure rename. I am leaving the in-loop copy into the list exactly where it is rather than mixing a logic change into a naming change. Whether that copy belongs after the loop, and what happens when the ticket quantity is zero, are worth a separate look. No new test is needed. Existing coverage of the form count on first load and when passengers are supplied should still pass, and the file only needs to compile with no stray `p` left behind.